Subclass injectors call the base activity injector's static setters under two different naming schemes. PersonActivity and several others use one set, the draft and user-shows injectors another. We want every caller on one shared set of names, so the base injector has one API and all callers build against it.

Right now PersonActivity_MembersInjector fills its inherited fields through injectActivityHelper, injectView, injectMedia, injectState and injectEvent. The draft and user-shows injectors already use injectAppManager, injectNavigator, injectBooleanUseCase and injectObjectUseCase. They still call injectActivityPresenter for the second slot. I am settling on the names the draft side mostly uses, with injectPresenter for the second slot. That is more call sites to touch than the alternative. BaseActivity_MembersInjector itself probably needs its methods renamed to match, and that still needs a look. I keep each call's provider argument and position as they are: activityHelperProvider into the first slot, viewProvider into the second, and so on. Only the method name changes.

Order matters here. The comment says a throwing get() leaves every later field unset, so the five calls must run in the same order as now. The same edit goes into MusicDetail, More, Retweet, ShowDetail and ShowContent. It also goes into the draft and user-shows injectors for injectPresenter. Any leftover caller of an old name will probably fail to compile. A test should check that each base field receives the object from its matching provider. It should also check that a throw in an early provider leaves the later fields unset.